The avatar API reads badly in the scene scripts. The call used only to set which way the avatar faces has a name that sounds like a movement query. The vertical offset field names the body, but what it shifts is probably the eye layer. Scene code and the Player/TouchControls internals should use names that say what each member does. Scene behaviour must not change.

In this scene, the timeline and resetAvatarPosition call player.canMove(Direction) only to set the facing: DOWN before the 3 px shift back, and LEFT at reset. The return value is never used, so the name is misleading. The one-pixel dip writes bodyOffsetY, decrementing in one step and incrementing in the next, and the reset sets it to 0. In Player this is paired with a private bodyOffsetX, and the avatar also has an eyes actor. I believe the offset moves the eyes layer, though I still need to check how draw uses it. I will rename these members in Player to turn and eyeOffsetY, to match what they do.

This is a name-only change. Every caller has to move with it: Scene2, SantaChimneyScene, this scene, and probably others. Because the dip's decrement and increment must stay paired, I will rename both together. The reset to 0 also stays, since it clears a dip the sequence stopped halfway through. In the same pass I am cleaning up unclear private names in Player and TouchControls. There is no new behaviour to pin with a test, so the build compiling, and the cutscene positions and facings staying the same, are the check.